Building the text strips around the image boxes hangs: the loop that creates the TextViews never finishes, so the view never finishes rendering. Even apart from that, each strip's vertical position does not advance, and rebuilding the layout stacks new strips on top of old ones. I want the method to create one set of strips that flow down past each box, stop after the last box, and leave no leftovers from an earlier build.

In buildTextViews the loop runs while generatingTextViews is true. It clears that flag only when boxNumber + 1 > boxes.size(). The guarded increment, though, only bumps boxNumber while it is below boxes.size() - 1. So boxNumber stops at the last index, the exit check is never met, and the loop spins forever. The existing comments say as much. I can relax the guard to boxNumber < boxes.size(). After the final box is consumed, boxNumber reaches boxes.size(), the existing check ends the loop, and no index past the end is touched. I prefer this to rewriting the exit condition because it keeps the current loop shape and that check. Both comments need updating to match.

The second cause is that yPos grows by textView.getHeight(), but the view was only just added and has had no layout pass. That value is probably zero, so every gap strip is measured from the same yPos. I'll keep the height I compute in each branch in a local, stripHeight, and add that instead of asking the view. Both branches assign it, so it is always set before use. Also, nothing clears container first, so a second call appends a duplicate set. I'll call removeAllViews at the start. A test should check that the method returns for several box counts, that the stacked heights sum as expected, and that calling it twice leaves a single set of views. An empty box list is worth a look too, since it depends on how the loop reads currentBox.